On the main menu screen, the tutorial list never hears the outcome of a permission request it starts, so any flow in it that waits for a permission, such as fetching a model's build steps, stalls after the user answers. The permission answer should reach the tutorial list while the menu keeps re-prompting after a denial. The menu's video-player back and lifecycle handling should also match the other screens' named player calls.

Right now `onRequestPermissionsResult` in the menu activity only calls `requestStoragePermission()`, so a denial brings the storage prompt back and nothing else happens. The permission helper calls `ActivityCompat.requestPermissions` on the activity, so the system delivers the answer to the activity, never to the fragment. I forward the call to `tutorialFragment` first and then keep the re-check. Making the fragment request for itself would route the result through the framework, but the shared helper is built around the activity and other callers may rely on that. I still need to confirm that `tutorialFragment` can't be null when a result arrives. Empty `grantResults` means the request was cancelled, and `isAllGranted` already treats that as not granted. Since the re-check runs on every result code, a grant for the tutorial list must not trigger a second storage prompt.

The player calls `Jzvd.A`, `z`, `B` and `C` have unclear names. The other screens use `backPress` and `releaseAllVideos`, and I switch the menu to these along with `goOnPlayOnPause` and `goOnPlayOnResume`. Behaviour should stay the same, but I should confirm each pairing. A test should check that once permission is granted through the menu, the tutorial flow continues to the detail screen.